The binding classes refer to the bindingcollectionadapter2 library through single-letter names such as `k`, `f`, `c` and `j` rather than its public API. That makes them hard to read. It also ties them to names the library does not document, which can stop resolving when the library changes. The references should use the library's real public type and class names so the bindings compile and read clearly.

In this class the local `viewModelTaskItemBinding` and `viewModelItemBinding` variables are typed as `me.tatarka.bindingcollectionadapter2.k<...>`. `k` is an unclear name, and it is used where the library's item-bind callback type belongs. Judging by what gets passed to `toItemBinding`, it is probably `OnItemBind`. The same single-letter names appear across the sibling bindings. `f` stands where `BindingRecyclerViewAdapters` is meant, `c` where `BindingCollectionAdapters` is meant, `j` where `LayoutManagers` is meant, and `j.f` for `LayoutManagers.LayoutManagerFactory`. So I am renaming these consistently everywhere, not in one class only.

In this class only the two declarations change, to `OnItemBind<RedPackageItemViewModel>` and `OnItemBind<SignDayItemViewModel>`. The rest of `executeBindings` still needs a look for any remaining `f.`, `c.` or `j.` calls. Those should become `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding` and `LayoutManagers.grid`. Other bindings outside this set may carry the same names too. The renames do not change behaviour or dirty-flag logic. The real check is that the project compiles against the library and that lists still render with the expected layout managers.